The play/stop button on the Done job card relies on unclear helpers, P1.k_2.e and P1.k_2.a, to check its receiver and to compare the playing path with the file's path. Anyone reading the code has to guess what those calls do. The code should use the standard Kotlin runtime null-check and equality helpers, and the label must behave exactly as it does today. The other composable lambdas that call the same helpers need the same treatment.

Today invoke passes the $this$Button receiver to P1.k_2.e with its name. It then picks 정지 or 재생 from P1.k_2.a($playing, $f.getPath()), with the skip path in between for (changed & 0x11) == 16 when x() is true. The naming and the call shapes suggest a non-null parameter check and a null-tolerant equality. That fits because $playing may be null when nothing is playing. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I'll also update the header comment so it says the label follows plain equality of the paths. I'm not adding a hand-written null guard or calling String.equals on $playing. areEqual already handles a null left side, and a direct equals call would throw on null.

The same replacement is needed wherever these helpers appear. That covers the other JobCard card lambdas, where the compositeKeyHash comparisons use P1.k_2.a, and the ComposableSingletons button and card lambdas. I should still check whether anything else uses P1.k_2. A test should pin these cases: a null $playing gives 재생, a path equal to $f.getPath() gives 정지, a different path gives 재생, and a null receiver still fails with the "$this$Button" name.